The scenario page-state classes for HDB, MDC, SDA and TRFN each build the label/value summary that goes out under the "COLLECTED_VALUES" key. In every one of them the local that holds this list is called `foo`, a placeholder name that says nothing about what it holds. A reader has to trace each variable down to the `data.put` call to learn that it is the summary of the user's earlier choices. I want that local renamed to something descriptive in each of these methods, and I want every method to keep returning exactly the same data as it does today.

In each page state of the HDB scenario, and in the matching MDC, SDA and TRFN classes, the same pattern repeats. An `ArrayList<KeyValuePair>` named `foo` is created and filled with `KeyValuePair` rows of localized field labels and chosen values, such as source system and schema, or schema and object. It is then stored with `data.put("COLLECTED_VALUES", foo)`. The name is the only problem. The comments near some of these blocks already explain the row order, so the variable should say what it is as well.

I'll rename it to `collectedValues`. That mirrors the map key it feeds, so the link between the local and "COLLECTED_VALUES" is obvious at a glance. I'm not extracting a shared helper to build these lists. The rows differ per page in number, labels and order, and in TRFN they depend on null and empty checks. A helper would change structure and risk changing row order, when all I want is readability. I'm also leaving the "COLLECTED_VALUES" string literal alone. Consumers probably read it by that exact key, and pulling it into a constant would reach beyond this cleanup.

Things to watch while renaming. Every use within a method has to change together, or the code won't compile, which at least makes a miss loud rather than silent. In TRFN, the list is reassigned to null when its size is 0, and that reassignment must keep pointing at the same variable so an empty summary still goes out as null. In the MDC, SDA and TRFN classes the rename has to cover each method that builds this summary. The label constants, the argument order, and odd existing names like `soruceSystem` stay exactly as they are, because this change is a rename and nothing else. Each `foo` is a method-local inside its own page-state block, so reusing the same new name in every method causes no clash, though I should confirm that no enclosing scope already declares a `collectedValues`.

Behaviour should not change, so existing tests should pass untouched. If I add anything, it should check that each page state's data map still carries "COLLECTED_VALUES" with the same labels in the same order. For HDB that is source system then schema on the first page shown, schema alone on the next, and schema then object on the third. For TRFN it should also check that the map holds null when no model values are set.